The guard phone test of the guard center's notifications checks only that they appear with the right content: the message count and number, the alarm's location, and the alarm ringing. It never checks what happens when the user taps one. A tapped message notification should open the message menu, and a tapped alarm notification should open the alarm screen. Without coverage, a broken tap would go unnoticed even though that tap is how the guard reaches the message or alarm. The test should pin down both outcomes.

Today the test posts an unread SMS through the library, reads the shown notification with id 7 and checks its type text and number. It then posts an unread alarm and checks the notification with id 6, the alarm's location text, and that Controller reports the alarm ringing. Nothing fires the notifications' content intents, so the click path goes untested. That path routes through the host back into the library, which then asks for a dialog.

I want a small helper next to the existing `shown` that takes a notification id and sends that notification's `contentIntent` from the shadow NotificationManager. It should then settle the host so the library's request lands, and return `CbUIManager.getInstance().getCurDlgID()`. Reading the current dialog id from CbUIManager is the most direct observable. It is what the library asks the UI to show, so I don't need to inspect launched activities, which probably depend on the dialog mapping anyway. That means importing CbUIManager and DLG_ID.

I click each notification right after its content assertions. The message one, id 7, should yield `DLG_ID_MESSAGE_MENU`. The alarm one, id 6, should yield `DLG_ID_ALARM`. Clicking the message before the alarm arrives keeps the two outcomes from interfering, and clicking the alarm after the ringing check leaves that assertion unaffected. Whether a click while ringing changes later state is worth a look, but nothing follows it in this test. The class doc should mention clicks too.